The KeyboardConfig test that checks the service's shipped spec is brittle. It pins the exact keyboard slot names, the theme count and the row count of "main", so it fails whenever the bundled assets change. It should keep checking only that an unknown theme id falls back to the white theme.

Right now serviceLoadsTheShippedSpecFromItsAssets starts a HostExample, takes service.spec and asserts seven named keyboard slots, exactly 5 themes and exactly 4 rows in the "main" LayoutSpec. Only one further assertion is behaviour the config code owns: findTheme("no-such-theme") returning the "white" theme. The rest describe asset content, which changes for reasons unrelated to KeyboardConfig. I'll narrow the test to the fallback assertion and rename it anUnknownThemeFallsBackToWhite so the name says what it checks.

Once the slot loop is gone, Arrays is no longer used, so that import goes. I still need to check whether LayoutSpec and assertTrue are used by other tests in this file before removing those imports. The test must keep pinning that an unknown id resolves to the theme whose id is "white". Other test files are being trimmed and moved onto shared HostExample helpers in the same pass, so this one should stay consistent with that.